A kept course opened from a folder shows its default tabs as "Demo, Completed, Quiz", but the first tab lists every course and should read "All". Separately, the add-on picker sheet shows its running "Total Price" in a title that is looked up under the button container's id instead of its own. Anything that tries to find the title by its real id gets the wrong view or none. The first tab should read "All" when no tab titles are supplied, and the sheet's title should be found by its own id. The subscription course flow should show both correctly.

When `tabTitles` arrives empty, `CourseDetailFragment` fills in a default list: `getString(R.string.demo)`, the completed label, and the quiz string. That first page holds the course's full list, so "Demo" is the wrong label. I will make the default first entry "All" and leave the completed and quiz entries as they are. Only the empty-titles branch changes. Callers that pass their own titles keep them. The tabs test that passes explicit titles should still map each title to the same fragment class. I will give it "Demo" as the second title so that its expectation does not line up by chance with the new default.

`DialogListBinding` starts its lookup with `id = R.id.buttonContainer` and casts whatever `findChildViewById` returns to the `TextView` it calls `titleView`. The subscription test reads the total through `R.id.buttonContainer` today, so the binding and the test agree on the wrong id. Because `id` always holds the last view looked up, a missing title would also be reported under the button container's name. The fix is to look the title up by `R.id.titleView`. I still need to check the `dialog_list` layout. Its title view must carry `titleView`, and the button container must be a separate view, or else the cast or the later lookups may break.

The subscription test should pin both fixes. For the kept course's detail it should expect "13 0 [All, Completed, Quiz]" and the pages CourseFragment, PreviousLiveFragment and QuizFragment. It should also read the add-on totals of 525 and 320 through `R.id.titleView`, so the text comes from the view the binding now exposes as the title.